The annotation menu code relies on library names that say nothing about what they mean. The annotation-type enum is reachable only under a single-letter name, and one overloaded logging call takes either a resource id or a ready string, so readers cannot tell which form runs. This makes the menu's type checks and analytics calls hard to read and easy to get wrong. I want the menu and its sibling annotation classes to use clear names for the annotation type and for the two ways of logging an event. The menu and the events it logs must behave exactly as they do now.

Today the annotation menu asks its callback for the type through getAnnotationType, which returns a value of PDFAnnotation.b. If annotationCallback is null it returns Unknown, so every type test fails and the main menu stays empty. The helpers isTextMarkup, isUnderline, isStrikeOut, isHighlight, isTypewriter and isInk all compare against constants of that enum. Analytics goes through EventLogger.log in two forms. In the -981 case it gets R.string.als_annotation_typewriter_edit, a resource id. In reportColor, reportInkThickness, showProperties' report and reportDelete it gets a string that is already built.

The underlying problem is naming. "b" says nothing about the type it holds, and a single overloaded log call hides whether an int is a resource to resolve or a value to record. I am giving the enum a descriptive name, AnnotationType, and splitting the logger into logEventWithResource for resource ids and logEvent for plain strings. The code base then reads the same way everywhere. Another option is to leave the old names and add aliases or wrappers next to them. That keeps two spellings alive and the confusion with them, so I am renaming the call sites directly. The same rename runs through AnnotationTypeSwitchMap2, AnnotationListCache and PDFAnnotationView, which also switch on or list these constants. That keeps the whole set compiling together.

The main edge case is the logger split. Each call site must go to the variant matching its argument. The -981 branch passes an int resource and goes to logEventWithResource. Every other call passes a concatenated or looked-up String and goes to logEvent. If I pick the wrong one, the compiler should probably catch it, since the argument types differ. Still, I want to check the logger's signatures so that nothing widens an int silently. The rest should not move: the Unknown fallback when there is no callback, the set of constants each helper tests, and the text of every logged event, such as the "name: hex" color string and the "name: thickness" ink string.

Because this is a rename, whatever still refers to the old enum name or the old log overload has to be updated as well. That includes any other menus or listeners that call getType() or log annotation events. I will search for remaining references before I finish, because the build is what proves the rename complete. The switch map keeps one slot per constant indexed by ordinal, so renaming the enum does not change the case numbers it assigns.

A test should pin down behaviour, not names. With a null callback, every is-type helper returns false. With a callback reporting Highlight, StrikeOut or Underline, isTextMarkup is true and the matching single helper is true. Typewriter and Ink are recognised on their own. The events recorded for the typewriter edit action, a color change, an ink thickness change, showing properties and deleting have the same category, action and value text as before.